Several confirmation dialogs run a handler called `performDeleteAction` even when they do not delete anything. They edit a production record, pay salaries, or log out. The misleading name makes these screens hard to read and easy to misunderstand. Each handler should be named for what it actually does.

In EditDailyProductionRecordPreview, the "Yes" button of the "Are you sure you want to Edit this item?" dialog calls `performDeleteAction`. That method checks connectivity again and then sends the edited record to the server. It deletes nothing. The same misleading name appears in the payroll activities, where it submits a salary payment, and in MainActivity, where it clears the session and opens Login. It was probably copied from a delete dialog and never renamed. A reader or reviewer who sees "delete" next to an edit confirmation could reasonably suspect a bug.

Here I rename the method to `performEditAction` and update its single call site in the positive-button lambda. The payroll screens get `paySalary` and MainActivity gets `logOut`. Behaviour stays identical because each method is private and only its call site changes. I still need to search for any other remaining `performDeleteAction` that is not a real delete. A build is the main check. There is no logic to test beyond confirming that each dialog still triggers the same action.